The XML helper class for camera replies exposes names that say nothing about what they do: the state-reply parser is called `parastr`, its result map is `hMap`, and the space-reply parser is `getParserXmls`. Readers of the repository, the settings view model and the tests have to open the helper to learn what each one means. Descriptive names are wanted, with no change in behaviour.

Today `parastr` walks a 3014 state reply and pairs each `Cmd` with the `Status` that follows it, storing the pairs in the public field `hMap`. `getParserXmls` reads the space reply into a `MovieRecordValue` and returns null when `Status` is present and not "0". The logic is fine; only the names are poor. I'll rename them to `parseState`, `stateMap` and `parseSpaceXml`. The map and the method get related names so it is clear which method fills the map. I'll also fix the javadoc that points at the old names. Renaming is cheaper than wrapping the old names in deprecated aliases, because every caller is inside the project.

Every caller has to follow. The repository's state read builds its status map from the parsed entries, and its local `stringHashMap` alias becomes redundant, so I'll loop over `stateMap` directly. The settings view model calls the space parser for both the 8105 and 3017 paths. The DomParseUtils test and the device-setting test also use these names; I still need to grep for other callers. The existing test already checks the behaviour the renamed methods must keep: free and total values are parsed, a "-1" status gives null, and three Cmd/Status pairs land in the map.